When a job card is saved from the performed-jobs screen, the job-card header's TotalPartsAmt holds only the parts amount of the last job in the list, not the sum over all jobs. The standard hours, bill hours and labour amount are already totalled correctly, so the header contradicts its own detail rows whenever more than one job carries parts. Anything that reads the header total, such as reports, sync or the printed estimate, understates parts costs. The stored parts total should be the sum of every job's parts amount, and blank or non-numeric entries should not break the save.

In the block that builds the job-card summary, the loop over the `performed` cursor adds column 6 to `stdTotal` and column 16 to `jobValueTotal`. For parts, it only assigns column 9 to `partsAmt` and calls `Float.parseFloat(partsAmt)` inside a try that swallows any exception, then throws the result away. After the loop, `partsAmt` holds whatever the last row contained. That string goes straight into both the UPDATE and the INSERT of `tbl_ServiceRequestJobCard` as TotalPartsAmt. It looks like someone meant to total the column and never finished.

The fix is to keep a running float, `partsTotal`, next to the other totals and add the parsed value to it inside the existing try. Keeping the try/catch matters. Column 9 is probably empty or non-numeric for jobs without parts, and the swallowed exception then simply skips that row. Parsing outside the try, the way the other columns are handled, would make a single blank parts cell abort the whole save. Both the UPDATE and the INSERT branches then write `partsTotal` in place of `partsAmt`. I'll leave `partsAmt` itself alone, since it's declared outside this block and may be read elsewhere, which still needs a look.

The other totals are rounded before they're written (`roundedStd`, `roundedBill`, `roundedJobValue`). I'm writing the raw float sum for parts rather than adding new rounding, so the rounding logic doesn't change here. One visible consequence is that a job card with no parts now stores "0.0" where it used to store the last row's raw string, which might have been empty. The branch that runs when nothing is found already inserts '0' for parts, so the stored values stay consistent.

The same pattern is in `UpdatedPerformed_jobs`. There `partsamt_t` is parsed and discarded and then written through `escapeSql`. It needs the same treatment: a `partssum_t` accumulator written in place of the string. I'm also touching the export in `MainActivity`. Its job-details query selected `JobsValue` into the slot printed as "labour" and `TotalJobValue` into the slot printed as "total". Those two columns are swapped so each label gets the right value. In the shared test base, `signedOut` should also clear `Variable.PASSWORD`. The `estimate` helper gets an optional toggle to tap on the inventory screen, probably for tests that need a particular inventory option set.

A test should save an SR with at least two jobs that each have a non-zero parts amount, then check that TotalPartsAmt in `tbl_ServiceRequestJobCard` equals their sum and not the last job's value. It should cover both the insert path (no existing header row) and the update path (row already present). It should also include a job whose parts amount is blank, to confirm that row is skipped and the save still completes with the sum of the others.